Two things are wrong in the support tickets list. Unsent drafts get mixed up between tickets: after typing in two open tickets, a refresh or a rebind of the list can put one ticket's text into another, and submit then sends the wrong message on the wrong ticket. Also, a ticket's comment action opens the inquiries screen, but that ticket is not open when the user lands there, so they must find and expand it before they can write. Each draft should stay with its own ticket, and the commented ticket should start open and ready for the comment.

In the row binding of `InquiriesV2PL`, each time a ticket row binds, the code restores the draft from `ticket.content` into `binding.edit`. It then adds a fresh `TextWatcher` that writes every change back to `ticket.content`, and submit reads the draft from there. Nothing ever removes an earlier watcher. A rebound `EditText` therefore collects watchers, one for every ticket it has shown. Typing on one row writes into every ticket the view has ever held. Worse, the restore step sets the text while the old watchers are still attached, so the previous ticket's `content` gets overwritten with the new ticket's draft. That is the draft mix-up.

My fix is to remove the previous watcher before restoring the text, then attach the new one. To find the previous watcher, I keep it on the view with `setTag(R.id.edit, …)` and read it back with `getTag(R.id.edit)` on the next bind. I could hold it in a field on the item module or keep a map keyed by ticket. But the view is the thing that gets reused, so the view should own its one watcher, and the tag goes with it through recycling. The order matters. The removal has to come before the `text =` assignment, or the restore itself writes into the old ticket. I'll also update the comments so they say why the order matters.

For the comment action, `commentClick` starts an intent that carries `KActivityUtils.EXTRA_TICKET_ID`. The screen it lands on is a `QuickPullLoadFrag` running `InquiriesV2PL`, and the pager ignores that extra. The row's open state comes from `ticket.userOpen`, so marking the matching ticket as opened when the page data arrives is enough. Both the refresh path and the load-more path map `data.tickets` into items. I'll run a small helper over the tickets in both places, before the mapping. It compares each ticket's id with the extra from `mAty.mContext.intent`. A null ticket id must never match. When the extra is absent, `getStringExtra` returns null, and null would otherwise equal null, so I check `ticket.id != null` first. I'll add a note on `InquiriesActivity` that a comment action opens it too.

Some edge cases. On a refresh the ticket objects are probably new, so the flag gets set again, which is what I want while the activity still holds that intent. The commented ticket might only come in on a later page, which is why the load-more path needs the helper too. Tickets without an id stay closed.

The tests should pin down behaviour, not wiring. For drafts, I'll open three tickets, expand two rows, and type a different draft in each. Then I'll call `notifyDataSetChanged` on the adapter a few times and check that each row still shows its own text. After submitting one row, its ticket's message should merge the new text after the original, and the other ticket's message should be untouched, with no `messageMergeArr`.

For the comment action, the current test checks only that a ticket without an id starts nothing and the intent's action and extra, and it never shows that the ticket ends up open. I'll replace it. The new test keeps the check that a ticket without an id starts nothing. Then it launches `InquiriesActivity` from the started intent, checks that only the commented row's `llTicketContainer` is visible, submits a comment there, and checks that the text shows up in that row and that the row's ticket has the same id. With that, the test no longer needs `Intent` or `KActivityUtils`, and it needs `launch` instead.